Resuming an M3U8 download whose playlist has thousands of segments already saved locally crashes with a stack overflow instead of finishing. Each cached segment should be skipped without a network request, and the task should still report that it finished. This matters for long videos that users pause and resume.

Right now, when a segment file already exists and is non-empty, the code calls onTsStateChanged synchronously right there. It then saves the record with M3u8Utils.saveRecord. Completing a segment probably leads straight to starting the next one. With a long run of cached files, each completion nests inside the previous call until the stack overflows. Segments that are actually downloaded don't have this problem, because they complete on the main thread's next turn. I want cached segments to complete the same way.

So I'll add a main-looper Handler to M3u8Downloader and post the cached-segment onTsStateChanged call through it. That flattens the recursion into separate message-loop turns. The alternative would be rewriting the advance logic into a loop, but that is a larger change. I'm leaving the empty-URL branch and the zero-length re-download path alone. saveRecord stays synchronous, so it now runs before the posted completion, and the ordering still needs a look. The test should lay down 5000 cached segments plus a playlist, resume the task, and assert that it reports finished with true and makes no segment requests.